The pre-match detail fragment for a scheduled match, and its sibling schedule fragments, call the Fragment framework through short names whose meaning is unclear: D(), i(), v(), m(), t(), and lifecycle overrides named a, c, e and w0. These do not line up with the standard androidx Fragment and OkHttp API. As a result the fragments probably neither build against it nor hook into the real lifecycle. The fragments should use the standard Fragment API names while keeping their current behaviour: team grid, guess options, share and full-screen actions, argument passing and view unbinding.

Right now SchedulePreMatchDetailFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reads its LiveDetailModel from v().getSerializable("model"). It saves state in e(Bundle), which then calls t(true), and unbinds ButterKnife in w0(). newInstance hands the bundle over through fragment.m(args). Everywhere it needs a context it calls D(), for the GridLayoutManager, the option-row LinearLayouts, the LayoutInflater, GuessOptionDialog and the share launcher. Where it needs the host activity it calls i(), to cast to ScheduleActivity and to call DensityUtil.dpToPx. The intent behind each name is clear from how it is used, but the names themselves are unclear. They are probably not the methods androidx Fragment exposes, so the @Override markers and the calls need a look against BaseFragment.

Going by usage, the mapping is this: a is onCreateView, e is onSaveInstanceState, w0 is onDestroyView, and m is setArguments. v() is getArguments(), D() is getContext(), i() is getActivity(), and t(true) is setUserVisibleHint(true). The sibling fragments use the same shapes, so one consistent mapping has to hold across all of them. ScheduleWebFragment and ScheduleDetailFragment also have c(Bundle) as onCreate. The OkHttp callback parameters typed j and j0 become Call and Response, matching what this file's JsonCallback already uses.

I am renaming to the real API rather than adding aliases in BaseFragment, for example a D() that returns getContext(). Aliases would keep the unclear names alive and would also hide whether the overrides truly override anything. Renaming the overrides lets @Override check that onCreateView, onSaveInstanceState and onDestroyView really hook into the framework lifecycle. I am keeping setUserVisibleHint(true) in onSaveInstanceState even though it is deprecated in androidx. Moving that to a different visibility mechanism would change behaviour, and this task is only a rename.

Edge cases stay where they are. onCreateView still calls getArguments() without a null check, and the comment there already notes that newInstance is the only path shown that sets the "model" argument. The async share onSuccess callback and the guess dialog click path now call getContext() and getActivity() in the same places the old calls sat, so their timing relative to detach is unchanged. The row count for guess options, the 2-versus-4 column choice for individual entrants versus teams, and the empty filler cells added to short rows all stay untouched. Only the name of each context or activity lookup changes.

Other files have to move in step. ScheduleWebFragment, ScheduleDetailFragment and MainLiveParentFragment use the same short names. The last two also import okhttp3.j, and MainLiveParentFragment also imports okhttp3.j0; these become okhttp3.Call and okhttp3.Response. Any BaseFragment method that declares these short names probably needs the same treatment, and that still needs a look. Further callers of m() or v() elsewhere in the project also need checking, because leaving any behind would break the build once the names are gone.

A test should pin down three things. First, a fragment built with newInstance(model) inflates and reads the model back from getArguments() in onCreateView. Second, the RecyclerView gets a GridLayoutManager with span count 2 when entrants are individual and 4 otherwise. Third, onDestroyView unbinds ButterKnife. A Robolectric or fragment-scenario test that takes the fragment through create, save-instance-state and destroy-view would also confirm the overrides are called by the framework. A further check would cover the all-guess click cast to ScheduleActivity and its enableFullScreen call.